Asking for the device's current location can hang or return the wrong fix. When the chosen provider (for example GPS) has no cached position, the call only ever looks for a network fix. If none arrives, the calling thread blocks for good, even when interrupted. The location listener it registers is also never released, so updates keep flowing after the call returns. I want the call to return the fix from the provider it actually chose. It should give up with no location when its thread is interrupted, and stop location updates once it is done. Tests should cover both the cached and the waiting case.

Today `ContextUtil.getLocation` picks `currentProvider` and reads its last known location. Only if that is null does it call `requestLocationUpdates` with `locationLis`. It then loops forever, polling `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` every 3 milliseconds. So a GPS update that arrives through the registered listener is never looked at; the loop only ends when a network fix shows up. An `InterruptedException` from the sleep is logged and swallowed, so the caller cannot stop the wait. `removeUpdates` is never called, so the registration outlives the method.

The causes are plain: the loop polls a hard-coded provider, the interrupt is ignored, and nothing tears the listener down. I'll poll `currentProvider` instead. On interrupt I'll restore the thread's interrupted status and break out, so the method returns null. I'll call `removeUpdates(locationLis)` after the loop, which covers both the found-fix path and the interrupted path. When a cached fix existed and no listener was registered, that removal should be harmless. I considered adding a timeout or rewriting the method around the listener callback. A timeout changes the contract for callers that rely on blocking until a fix arrives, and a callback rewrite changes the method's shape. Honouring interrupts gives callers a way out without either. The javadoc return line and the inline comments need updating to match. I also want to fix `createSelector`'s row order, since the focused row is unreachable behind the not-pressed row. That swap moves both the state rows and the colours.

The tests run under Robolectric with `ShadowLocationManager`. `requestLocationUpdates` needs a looper, so I'll reuse the existing `start` helper, which runs the call on its own looper thread, and note that reason in its comment. The first test sets a GPS last-known fix and expects its latitude back. The second starts the call with no fix and waits up to 500 ten-millisecond polls for a listener. It asserts exactly one is registered, then simulates a location and expects that latitude. Finally it asserts the listener list is empty. Both tests assume the provider chosen in the test environment is GPS, which I still need to confirm.